The painter sources in ui.painter import Compose types from short packages such as drawscope, geometry, graphics and unit. Those packages do not match the real Compose library. The file should resolve against androidx.compose.ui so it compiles and works with the rest of the project.

Right now the Painter file imports DrawScope, Offset, Rect, Size, ColorFilter, Paint, withSaveLayer and LayoutDirection from drawscope, geometry, graphics and unit. These names don't match the androidx.compose.ui package layout. Each of these types exists in Compose under androidx.compose.ui.graphics.drawscope, androidx.compose.ui.geometry, androidx.compose.ui.graphics or androidx.compose.ui.unit. I'll point every import at its proper location and leave the body alone, since the type names and signatures stay the same. Keeping private copies of those packages would only duplicate Compose.

The sibling painters in ui.painter, the color fill and the image sub-rectangle one, get the same import rewrite so the package stays consistent. The image transforms move to coil3.size in the same spirit. If Painter does not compile, neither do its subclasses. For tests, the main point is compilation. Beyond that, a draw with alpha and a color filter should still go through withSaveLayer and produce the same output. The behaviour is probably unchanged, but that still needs a check.